The Permafrost guide screens, including the boss and bestiary pages, call the entity-preview renderer by a name the build probably does not resolve, so the screens break instead of drawing. The pages should once again show each creature turning to follow the mouse.

Right now, `render` on this boss page asks `IcePhoenixDisplayProcedure` for an entity. If it gets a `LivingEntity`, it calls `InventoryScreen.renderEntityInInventoryFollowsAngle` with anchor x+17, y+82, scale 30, yaw atan((x+17−mouseX)/40) and pitch from y+32. After that it calls `m_280072_`. The rest of the class uses identifiers like `f_97735_`, `f_97736_` and `m_280072_`. The readable method name doesn't fit that naming, and it is probably not available in this build, so the call fails to link.

I will only switch the call to `m_274545_` and pass exactly the same arguments. I could write a local wrapper or an alias instead, but that would add indirection to many screens for no benefit. Matching the naming the class already uses is the smallest fix. Before I do this, I need to confirm that `m_274545_` is the overload taking GuiGraphics, three ints, two floats and a LivingEntity, so the meaning does not change. The same call appears on many other boss and bestiary pages, some of which draw several previews, and I'll search the project for any remaining uses. To test, open each page and check that it opens, that every entity appears at its anchor and follows the cursor, and that tooltips still draw on top.